When writing a JPEG, reading an image's dimensions, or loading an image through the ImageIO-based imaging adapter, any exception in the middle of the work leaves the ImageIO writer or reader undisposed and its image stream open. A corrupt or truncated file, or a failing output stream, leaks native resources and can keep file handles open. Every successful or failing call should release its writer or reader and close its stream. Behaviour on success, including leaving the caller's output stream open, should stay as it is.

Right now the three ImageIO paths tidy up only on the success path. The JPEG writer takes an ImageWriter from the iterator, wraps `out` in an ImageOutputStream, writes, flushes, and only then calls `jpegWriter.dispose()` and `ios.close()`. The dimension reader opens `iis`, calls `reader.setInput` and `getWidth(0)`/`getHeight(0)`, and then disposes and closes. The image loader does the same around decoding and the `img2` swap. If `setInput`, `getWidth`, the read or the write throws, as it will for a malformed file, the cleanup is skipped. The reader or writer keeps its native state and the stream stays open.

I'll wrap each body in try/finally so that dispose and close always run. I prefer this to catching and rethrowing, because the methods already let these exceptions propagate and callers should still see them unchanged. In the writer and the dimension reader, the stream is created before the try, so inside the finally it is never null. In the loader, `iis` is created inside the try, so if `getReader` succeeds but stream creation fails, the finally must still dispose the reader and skip closing a null stream. That needs a null check on `iis`. `reclaimMemory()` and the final `img.flush()` stay after the finally, so they run only on success. Closing the ImageOutputStream still doesn't close `out`, so the caller keeps ownership of it.

A test should feed a truncated or garbage file to the dimension and load methods and assert that the exception still propagates and that the stream gets closed, for example that the file can be deleted afterwards on platforms that lock open files. A second test should write a JPEG to an output stream that throws during the write and check that the writer is disposed.